On the email sign-up form, the password rule ("At least 8 characters, with letters and numbers.") is attached to the password field in a way that makes the field look wrong even while the user types a valid password. The rule should still show as neutral guidance, and the field should only look wrong on a real error.

Right now RegisterSectionLambda passes a ResourceLabel for R.string.auth_passwordRule as the fourth argument of PhoneCodeFields.StateFieldOf for the "auth_password" field. Probably that slot is the field's error or supporting text, so the field carries an error semantics property and is drawn as invalid from the start. I will pass null there so the field has no error. I will show the rule as a separate TextField.text below it, full width, in AppTheme's mutedText color with bodySmall type. That keeps the guidance visible without pretending the input is bad. I could instead try to make StateFieldOf treat that slot as plain hint text, but other callers may depend on how it behaves now, so I leave it as it is.

The test in AccountWindowTest opens the account page, picks the email tab, switches to register, and types "secret-789" into "auth_password". It then checks two things: the rule text is still shown, and the "auth_password" node's semantics config has no SemanticsProperties Error entry.